When a fan opens a photo gallery and picks the menu option to send a photo, the email app opens with no recipient filled in. The mail should come already addressed to that gallery's fan-photo address, so fans don't have to look it up or type it.

Right now every menu item in GalleryPhotosFragment starts PickAndEmail with a bare intent. PickAndEmail then builds an ACTION_SEND with only the image stream and wraps it in a chooser, so there is no recipient. The address is known upstream: PhotosFragment has the media item, and its fanGalleryEmail is probably what comes from res/xml/fan_galleries.xml. I want to carry that address down the existing path. PhotosFragment puts it in the fragment arguments next to GALLERY_ID, under a new key. The fragment passes it to PickAndEmail as EXTRA_EMAIL in a string array, and PickAndEmail copies that array into its ACTION_SEND. Using the standard EXTRA_EMAIL key all the way through keeps PickAndEmail generic. The alternative is to have PickAndEmail look up the gallery itself, which would tie it to galleries.

If PickAndEmail is started without the extra, it puts a null array into the send intent. I still need to check whether that is fine for its other callers. In the framework test, I'll pin down that the started intent carries {"fanphotos@example.com"} as EXTRA_EMAIL. In PickAndEmailTest, I'll start the activity with that extra and assert that the send intent inside the chooser carries the same array.